The screen actions that the search, image and edit screens post as runnables live in one shared task runnable alongside the Firebase Performance start-up task. That start-up task belongs to the library and should stay out of the build. The screens' actions must keep working without it.

In this click listener, the search case looks up the recycler view and posts a TaskRunnable of kind 2 with the SearchActivity. It is posted so that it runs on the UI thread after the list's pending work. TaskRunnable dispatches on kind, and kind 0 is probably the Firebase Performance start-up, which is library code we do not want to carry. Trimming that kind out of the shared class seems riskier than moving the screen kinds (1, 2 and 4) into their own runnable in app.tasks3, because the shared class is probably still referenced from the library side. The new runnable takes the same (kind, target) pair, so each call site only swaps the type.

The cast contract stays: target must match the kind, or run throws ClassCastException. Besides this listener, EditActivity's kind 4 call changes, and the ImageActivity kind 1 caller still needs a look. A test should pin down these cases:
- Kind 2 hides the image view, scrolls the list to position 0, zeroes the app bar elevation and expands it without animation.
- Kind 4 opens the save template only when no interstitial is ready.
- Kind 1 acts only on a view that is GONE or INVISIBLE.